The rule editor has fallen out of step with the helpers it relies on. The duplicate-rule check, the ACL, filter-list and MAC-exemption lookups, the exempt-list access on the config, MAC rule placement, and endpoint-node cleanup now go by different names elsewhere. The editor still calls the old ones (checkRuleNotDuplicate, findDuplicate, findConflict, createMacExemptList, insertBefore/insertAfter, discard), so it no longer builds against them. The editor should use the current helpers with no visible change. Duplicate rules must still be rejected, edited MAC rules must land in the intended position, and temporary endpoints must be cleaned up when the user cancels.

Today the editor validates each kind of rule the same way. It asks the rule container to look for a matching entry, using findDuplicate on the ACL and filter list or findConflict on the MAC exempt list. It passes the result, with the container, the isEditing flag and editedRule, into FeatureFlags.checkRuleNotDuplicate, and returns false if that check fails. For MAC exemptions it creates the list through config.createMacExemptList when macListRule is null. When editing, it places the new MacExemptRule with insertBefore or insertAfter depending on the insertBefore flag. On cancel it calls discard on the source and destination NetworkObjectNode when they are valid.

Those helpers have been renamed in the classes that own them, and the sibling load-balancing panel is already moving to the renamed FeatureFlags validator. My job is to move every call site here onto the current names. These are checkDuplicateRule, findRuleIndex, indexOfRule, indexOfRuleWithKeys, getAaaMacExempt, replaceRule, swapRules and removeIfUnused. I am updating the callers rather than adding forwarding aliases under the old names. Aliases would leave two vocabularies for the same operation, and the old names would drift again.

A few spots need more than a rename. The MAC exempt list moves from a create-style call to a getter, so I need to confirm getAaaMacExempt returns a usable list when none exists yet, because macListRule is used right after. The insertBefore branch now goes to replaceRule and the other branch to swapRules. Those names do not obviously mean "before" and "after", so I have to check that each one places newCreatedRule relative to editedRule the way the flag intends. The lookups now return an index, and I need to check that checkDuplicateRule reads that value the way the old check read the old lookup result. For cleanup, removeIfUnused suggests a node still referenced elsewhere survives the cancel, and I want to confirm that.

Tests should cover several cases. A true duplicate ACL, filter or MAC rule makes the editor return false. Re-saving an unchanged rule while editing is not flagged against itself. Editing a MAC rule with each setting of insertBefore leaves it in the expected position. Cancelling with freshly created endpoints removes them, while shared endpoints remain.